The home screen's data loading is out of step with the rest of the networking code. HomePresenter reaches the API through ApiClient.LOVE.getApi(), while other presenters such as SignOutPresenter go through getApiService(). HomeFragment2 also calls loadRecommend, but the presenter defines loadRecommends. The home feed (top and bottom ads, categories, recommendations) should build against the same client accessor as the other presenters and keep loading exactly as before.

HomePresenter has four loaders. loadTopAds and loadBottomAds fetch ads for the "mobile_index_1" and "mobile_index_2" slots. loadCategories fetches categories. loadRecommends fetches recommendations and always sends an empty search string. Each one wraps its call in bindRequest and hands the result to a ModelObserver. All four get the API through ApiClient.LOVE.getApi(). Other presenters, such as SignOutPresenter, already use getApiService(), so getApi() is probably outdated or gone. That leaves the home screen as the odd one out and likely blocks the build. The fix I want is narrow: switch each of the four calls to getApiService(). Endpoints, arguments, slot keys and observers stay exactly as they are. I'm not renaming the accessor back or adding a getApi() alias. Keeping two names for one service would just bring the drift back.

Other files need the same kind of cleanup. HomeFragment2 calls loadRecommend in three places: the load-more listener, the refresh path and the location callback. Those calls should use the presenter's real name, loadRecommends. Its city-change subscriber should take the proper event type instead of the placeholder UnusedModelOne. SignOutPresenter moves to bindRequestWithDialog. I still need to search the project for any other getApi() callers. A test should mock the service behind getApiService() and check three things. First, each loader hits the right endpoint. Second, the two ad loaders pass the correct slot keys. Third, loadRecommends forwards sort, range, page and pageSize unchanged while sending an empty search string.